The bridge to Sorted is full of explicit (Boolean) casts on every yes/no query: availability, trustworthiness, slot protection, and each request method. The same kind of leftover cast shows up elsewhere in the codebase too, on block-state values, property-map lookups and menu creation. These casts add noise, draw redundant-cast warnings, and make the code look like the results are untyped when they are not. Please clean them up so these call sites read naturally. Behaviour must not change: every method should keep answering false when Sorted cannot be asked.

Right now every boolean method in SortedBridge except isInstalled routes through one of the reflective helpers, SORTED, PROTECTION or REQUESTS, via call(method, fallback, args...), and casts the result to Boolean before it is unboxed into the primitive return. That holds for isAvailable, isTrustworthy, keeps, canRequest, take, putAway, requestRunning and stopRequest. The cast is probably redundant because call already hands back a typed result, inferred from the fallback value or the target type, so the compiler can give a Boolean without help. I should confirm that the signature of call really infers the type this way before I drop the casts. If it returned plain Object, removing them would simply fail to compile.

The fix is to delete the casts and change nothing else. The fallback false stays in every call, so when a method is missing or cannot be invoked the answer is still false. canRequest keeps its short-circuit order: REQ_TAKE and REQ_PUT_AWAY are null-checked before REQUESTS.call asks about REQ_AVAILABLE. Unboxing happens either way, so taking the casts out neither adds nor removes a null path. The same tidy-up belongs in the other places where the types are already known: the Direction.Axis cast in PlaceProtocol, the CrafterMenu cast in CrafterSupport, the Integer casts around an IntegerProperty in BoneMealSupport, and the String casts on properties().get in LookAtInfoHud. I won't replace this with wrapper methods or a different helper API, because that is more churn than removing a cast calls for.

Since behaviour should stay the same, the main check is that everything compiles without warnings. A test worth keeping pins down the fallback: with Sorted absent, or a method unresolved, each boolean query returns false and does not throw. With a stub that returns true, the same queries return true. It should also check that canRequest stays false when either request method is missing.